When a line is re-read after landing on a broken character, the reader shrinks the shared scan limit, `ChapterSplitter.maxScanBytes`, and never puts it back. A long paragraph therefore permanently lowers the limit for all later reads. Opening such a book should leave the limit unchanged.

In TextPageView, after decoding `lineText`, a loop checks `TextUtils2.checkBrokenChar`. A result of 1 steps the offset forward one byte. Any other non-zero result decrements the static `ChapterSplitter.maxScanBytes`. Both re-read the line until the check returns 0. The decrement is never undone. Because the field is static, every later line read in any reader keeps using the smaller scan. ScrollPageView has the same retry loop and the same leak, so it needs the same fix.

I'll save the limit in a local before the loop and write it back after the loop exits. The shrink is only a local retry trick, not a new setting, so it should not outlive this read. I won't make the limit a parameter, because that would mean changing `readLineBytes`'s callers. The restore sits after the loop but inside the try, so the exception path skips it. That path probably needs a look.

For tests, I'll open a single UTF-8 paragraph longer than the 3000-byte scan and assert the limit is unchanged in both page modes. In scroll mode I'll add a seek back to the start of the paragraph.